The reader leaves files on the SD card open after it has finished with them. This covers unzipped book files, page images decoded for a popup, cover-flow thumbnails and cached covers. These leaked handles pile up over a session and can keep files locked or exhaust descriptors. Every file should be released as soon as it has been read or written.

Right now the image loaders in BitmapService open a FileInputStream for a bounds-only decode. They then overwrite fis with a fresh stream for the real decode, and neither stream is closed on that path. The bitmap save routine compresses into its output stream and never closes it. In GodUtils the unzip loop flushes each entry's dest, but dest.close() sits after the loop, so only the last entry gets closed. JsonReader decodes from asset streams and leaves those open too. The cause is the same everywhere: a stream is opened and nothing explicitly closes it.

I am closing each stream right where it is used, not restructuring these methods into try-with-resources, so the change stays small across very old code. The first stream must be closed before fis is reassigned, and the second one right after decodeStream. Tests should use Device.heldOpen to pin that the popup page image, the thumbnails, a cached cover and every unzipped file end with zero open handles.